Activities in the app call their shared base class and helpers under a mix of names. Some use setStatusBar, initParam, closeActivity, closePage, dismissLoading or mContext. Others call StatusBarUtil through the single-letter methods j and z, or click helpers named setOnViewClick, clicks and clicksWithView. The inconsistency makes screens hard to read and to keep in step. Every activity, this license-binding screen included, should use one clear, consistent set of lifecycle, navigation, status-bar and click-helper names.

Several hooks in BindLicenseActivity currently override names like setStatusBar and initParam. It closes itself through closeActivity, both from the back button and when the RxBus handler receives code 412. It wires the back arrow with RxViewUtils.setOnViewClick while the add button uses setOnClick, and it colours the status bar with StatusBarUtil.j and StatusBarUtil.z. Those single-letter names say nothing about what they do. The same hooks and helpers are spelled differently across sibling activities such as AllCarNumActivity, LicenseDetailActivity, AddOtherAssetsActivity and MaintenaceDetailActivity. I am settling everything on one vocabulary: initStatusBar, initParams, initListener, finishActivity, hideLoading, context, setOnClick for every click, and setColor and setTranslucent on StatusBarUtil. I am not keeping aliases in the base class, because two names for one thing is exactly the confusion being removed.

This is a rename only. The status-bar order stays the same: the base colour is set first, then on API 23+ it is overridden with white plus light icons, and otherwise the bar is made translucent with 68. The 412 branch and the back click still just finish the screen. Because the overrides are renamed, the base class, StatusBarUtil and RxViewUtils have to expose the new names in the same step. The other activities not yet converted need a look, or they will stop compiling or silently stop overriding. A test should confirm the screen still finishes on the back click and on code 412, and that the status-bar setup still runs.